In MultiBranchLambda.invoke, the branches that register an activity result and set up a text input session use opaque type names and field names such as fuf, yb4, y2, xg, wk9, node.p and node.q. It is hard to tell what each value means. These types and fields should carry descriptive names so the wiring can be read and maintained without guessing.

Today invoke switches on kind. Branch 0 casts its captured values to a holder, a registry (yb4), a String key, a contract (y2) and a callback state. Branch 1 casts the second value to xg and reads its field a as a wk9 node. If that node is non-null, it copies node.p into target.e, node.q into target.f, and the result of u24.l(node, lf4.s), cast to fuf, into target.g. If the node is null, all three fields are set to null; the comment about this still refers to controller.a. The opaque names make it hard to see that these values are input state, a back handler and a text toolbar.

I mean to rename the types and members themselves rather than only add comments: yb4 becomes ActivityResultRegistry, y2 becomes ResultContract, xg becomes TextInputSessionController with modifierNode, wk9 becomes TextInputModifierNode with inputState and backHandler, and fuf becomes TextToolbar. Those declarations live in other files, so they and every other use of them have to be renamed together or compilation breaks. The comment that still names controller.a should be updated to match. Behaviour must not change: the null-node branch still leaves all three fields null, and the cast on u24.l stays. A test should check both cases: with a null modifierNode, target.e, f and g are all null; with a non-null node, they receive the input state, the back handler and the toolbar lookup.